The banner view keeps its reference to the hosting AirAD instance in a field called adCallback, even though the constructor parameter is adView and the object is the ad view container, not a callback. The name confuses anyone reading the banner code or the click listener that reaches through it to the manager for status messages, web-view messages and click reporting. The field should be named for what it holds, consistently across the banner view and its click listener. Behaviour must stay exactly the same: same messages, same reports, same layout handling.

Right now BannerView stores the AirAD it receives as adView in a field named adCallback. BannerView uses it to set layout params, clear its children and add itself, and to call manager.reportBannerShow. BannerClickListener reaches through banner.adCallback.manager to send a what=3 message on statusHandler, an empty message on webViewHandler, and to call reportAdShow after starting the call, SMS, email, web and market intents. None of this acts as a callback. The object is the ad view, and the name hides that.

I'll rename the field to adView so it matches the constructor parameter and the type's role. In the constructor the assignment becomes this.adView = adView, and the explicit this matters there because the parameter shadows the field. In the constructor's body after that, the bare adView calls resolve to the parameter, but it is the same object, so behaviour does not change. I'm not adding an accessor or wrapping manager access in helper methods on BannerView. That might be tidier, but it goes beyond a naming fix and would touch more call sites. The field stays package-private, as it is now.

Every reference must move together or the build breaks: the field declaration, the constructor, the layout calls, the reportBannerShow call in BannerView, and all the banner.adCallback uses in BannerClickListener. I still need to search the whole package for any other class that reads banner.adCallback, since any such use would stop compiling. That includes anything in the manager or animation code. Because the field is package-private, nothing outside the package can depend on it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking a banner should still post a what=3 status message and a null-obj web-view message. Each action type that starts an intent should still trigger reportAdShow with the ad's "ID" value. Showing a banner with adData present should still call reportBannerShow. A compile of the whole package is the main check.